In BookBridgeHandler.encodeCoverUrl the local variables have cryptic names such as cUrl, le, cStr and VSb, so the method is hard to read and maintain. Give them descriptive names without changing how the cover URL is split, encoded or returned.

The method finds the last occurrence of "coverurl=" in the input. If there is none, it returns the input unchanged. Otherwise it keeps everything up to and including the marker as a prefix. It takes the rest as the value, URL-encodes that value with the "gb2312" charset, and builds the result in a StringBuffer seeded with the prefix. The logic is fine. The names are the problem: cUrl, le, cStr and VSb say nothing, and VSb also breaks the usual lower-camel-case convention. I'll rename them to marker, length, prefix and coverUrl.

This is a pure rename. I'll keep the hard-coded 9 and its comment, even though marker.length() would be an obvious follow-up, so that behavior stays identical. The lastIndexOf semantics and the catch of UnsupportedEncodingException stay as they are. A test should confirm that a URL without the marker comes back untouched. It should also confirm that a URL with non-ASCII text after the last "coverurl=" keeps its prefix and gets its tail gb2312-encoded, exactly as before.